Rotating or mirroring a video through the same edit-job flow that images use does not work yet. A transcode request can only be built from a path, with its fields filled in by hand afterwards. It has no way to carry horizontal or vertical mirroring or the file the job writes. Its edit type and media item sit in fields whose names do not say what they hold. A video edit needs to become a transcode request that carries its edit type, rotation, mirrors, item, listener and overwrite choice, so the transcode job can run it like any other request.

Today the request has one constructor that takes only a path and passes it to the parent. Every field is set after construction by whoever builds the request. That works for the existing transcode paths. A video edit job, though, wants to turn its options into a request the same way the image resize request does: a constructor taking the path and a kind tag, a getParams that returns the request itself, and setters for the media item and callback. I'll add a two-argument constructor that sets AAC and H264 as the default audio and video codecs, so an edit request always has codecs. The kind argument is only a caller tag and is not stored. I'll also add public mirror flags and an outputPath for the cache file the job writes.

Several fields have names that don't match their use. The edit type lives in metadataReader and the media item in transcodeSettings, and the reason for those names is unclear. I'd rather not rename them, since the transcode job probably reads them directly. Named accessors over the existing fields give edit-job code clear names without touching that reader. setCodecHandler ignores null so the H264 default survives. getOutputLimit narrows maxSize to int, which is fine only for limits within int range.

Whether the transcode job actually uses the mirror flags and outputPath still needs a look. A test should check that a new request starts with AAC/H264, that setCodecHandler(null) keeps H264, and that edit type, frame rate and output limit round-trip. It should also check that setMediaItem and setCallback fill the fields the job reads, because the job fails a request that has no item.